The date-to-epoch converter used by the award, patent, publication and appraisal screens has a name that says it returns milliseconds. The code around it says the value is whole seconds, and it is cast to int. Anyone reading a call site, like the issue date in this award screen, can be misled about the unit. They might "fix" it by dividing by 1000 or stop trusting the int cast. The converter and every caller should name the unit it really returns, without changing the values sent to the server or stored locally.

This fragment turns the date text in the `input_frombatch` field into an epoch value through `Converter.INSTANCE.getMilliFromDate`. It does this in two save paths and in one place that builds `jsonChild`. The save paths put the value into `childItem` under "issueDate" and cast it to int for `educationItem.setIssueDate`. The third path casts it to int before it goes into the JSON. The comments beside these calls say the value is whole seconds and that the int holds it. The same call shows up in the patent, publication and appraisal code, cast to int in the patent and appraisal code and in one of the publication paths. So the function's name, not its output, is what is wrong.

I am renaming the function to `getSecondsFromDate` and leaving its behaviour alone. Dividing the result by 1000 at the call sites, which the "Milli" name invites, would corrupt dates if the function already returns seconds, as the comments say. The int casts would also lose data if the value really were in milliseconds. So that route is out. The `Converter` object itself probably needs the matching rename. Every caller in the project has to move with it, because the old name will no longer compile. That covers the award, patent, publication and professional-detail screens, plus any other callers I still need to search for.

The empty-date branches stay as they are: "" goes in the payload and 0 is stored locally. A test should convert a fixed date string and check that the result is the expected epoch in seconds. It should also check that the int cast gives the same number, so the save and edit paths send the same value.